The helpers that build game key views from a `GameKeyAdapterInfo` no longer match the APIs they call. These are the strategy accessor on `GamePlayingManager`, the text-size and corner-touch setters of `JoyStickDirectionKeyView`, and the button text calls inside that view. As a result the code does not build. The helpers should work against the current APIs and behave exactly as before, so that on-screen keys keep working.

Today `createKeyView` checks `GamePlayingManager.getStrategy().isMultiController()` to decide whether type 11 returns null. `applyToDirectionKeyView` passes `h.textSize?:14` straight into `setTextSize`, and that method takes a Float. The textSize field is probably an Int. The same helper then calls `setNeedCorner` and `setNeedCornerUi`. All of these usages have drifted from the classes they target. The manager's accessor is probably now `getGameStrategy()`. The direction key view probably exposes `needCorner` and `needCornerUi` as plain properties. Inside that view, the button label and size are set through `text`/`textSize` property assignments, and the drawable width comes from `drawableWidth`.

I will fix the call sites rather than add an Int overload of `setTextSize` or keep old-named forwarding setters. Keeping one Float signature avoids duplicate entry points. Converting with `toFloat()` after the elvis keeps the null default at 14, so the value becomes 14f. The flag semantics must stay the same: `enableCornerTouch == true` still treats null as false, and `enableCornerTouchUI ?: false` does too. The null-return contract for type 11 under a multi-controller strategy is unchanged. Other callers of the renamed accessor and the corner properties probably need the same update, and those still need a look. A test should pin down four things: type 11 yields null when the strategy is multi-controller, a missing text size becomes 14f, an explicit size passes through as that number in Float form, and both corner flags end up false when their inputs are null.